The light-setup flow has two faults. A Wi-Fi network-state broadcast that arrives after Connect is tapped, but before the scan finishes, is treated as the scan's results, so the hidden light may not be found. Also, IP addresses with an octet of 128 or more, such as 192.168.1.1, pack to the wrong integer. Setup should wait for the real scan results, and addresses should convert correctly.

The receiver's `singleScan` branch fires on whatever broadcast reaches it first while the flag is set. It cancels `mWifiScanTmOut`, purges the timer and clears `singleScan` without checking the intent's action. A `NETWORK_STATE_CHANGED_ACTION` arriving between the scan request and the results therefore consumes the one-shot handling. The fix is to also require `SCAN_RESULTS_AVAILABLE_ACTION` on that condition. I don't want to drop `singleScan`, because later result broadcasts should still be ignored until a new scan is requested. `ipToInt` sums signed bytes times `Math.pow(0x100, ...)`, so any octet of 128 or more adds a negative term. Masking each byte with `0xFF` and shifting gives a plain unsigned big-endian pack. The doc comment has to change too, since it currently describes the broken behaviour.

I'll change the existing connect test in LightSetupTest so the order is realistic. After tapping Connect, it sends a network-state broadcast and idles, and only then sets the scan results with the hidden network and sends the scan-results broadcast. The existing assertions on TargetMAC, the target IP and the link then show that the early broadcast was ignored. The scan results must be set after the early broadcast, or a loose check could still pass by accident. A separate test pins `ipToInt` of 192.168.1.1 to 0xC0A80101, which exercises the high-octet case. That test needs an `InetAddress` import.